When the phone has no known location, the start-of-day event sends latitude and longitude as the literal text "null". The server then records a bogus string value instead of an absent one. With no location, the coordinates should simply be left out.

In getMutation, LastKnownLocationProvider().getLastKnownLocation() can return null. The builder then gets location?.longitude.toString() and location?.latitude.toString(). The safe call stops at the property access, but toString() is still called on the null result, and that yields the four-character string "null". The comment above it even records this behaviour. The fix is to extend the safe-call chain with ?.toString(), so a missing location passes a real null to .longitude and .latitude and the input leaves them unset. I'm assuming the builder accepts a nullable String for these fields, which probably holds for optional GraphQL inputs, but I still need to confirm it compiles. When a location exists, the output does not change.

I'm rewriting the comment to say that the coordinates stay unset. The diary jobs test should take the last createStartDailyEvent the server received for the user with no location and check that neither latitude nor longitude is present as a JSON primitive.